Face detection results come back with the wrong landmark layout when the detector was initialized with `param.enabled` set. Detected faces should always be parsed with the standard landmark set, whatever flag was passed at initialization, so callers get consistent landmark data.

Right now `FaceDetect` remembers `param.enabled` from initialization in a public `irregularCropFlag` field. Both detection paths then pass that field to `fr.parseFaceInfo`. The field's comment says the flag turns on an irregular crop, under which each face has 101 landmarks instead of 181. So whenever a caller enables that option, the results are parsed with the shorter layout. That coupling is the source of the inconsistent output. The parse step should not depend on an initialization setting whose effect on the native output I'm no longer willing to assume.

I'll drop the field and its assignment and have both detection methods call `parseFaceInfo(false)`. Leaving the field in place but no longer reading it would be dead state that still invites misuse, so removing it is cleaner. It is public, though, so I still need to check whether any other code reads `irregularCropFlag`. `param.enabled` itself is still passed to the native init as before.

A test should initialize with `enabled` true and with it false, run both detection paths, and check that each returns the standard landmark count.